The custom request tests only follow the happy path. Nothing checks what the form does when its draft request has been deleted in the meantime, for example from another device, and saving it then fails. A customer in that situation should see the generic error. The confirm button's loading state should end, and the app should not move on to any next screen. Without a test pinning this down, a regression could leave the user stuck on a spinner or sent forward with a request that no longer exists.

The existing CustomRequestTest builds a customer with an address and a home, taps the "customrequest" service, passes through NewSelectAddressActivity, and then drives the CreateCustomRequestActivity form. It already has a helper, viewModel(), that finds the screen's CreateCustomRequestViewModel. To reproduce the failure honestly, I will take the draft id from the activity's "extra_request_id" extra. I fill in the description and set the number of visits to 2, then delete the draft through the backend with a DELETE on /classes/Request/. Deleting the real object is closer to the "removed from another device" case than stubbing the network would be. After that I scroll to the confirm button and click it.

The test should pin down three things. First, the generic_error text appears. Second, buttonIsLoading on the view model is false again; I use assertEquals(false, …) so a null value would also fail. Third, no activity was started for a result. For that I drain shadowOf(form).nextStartedActivityForResult with generateSequence and assert with assertNull that none has requestCode >= 0, because plain starts probably report -1. This needs an import of assertNull. The same error-path style is probably going into other tests as well, such as the facade and photo pickers. If the production code does not reset the loading state or still navigates on failure, this test will show it, and that code will need a look.